The DisplayTemplate Template message does not know about its template value. When that value arrives in serialized data it is not parsed into the message, so callers cannot read it. The message should recognise, parse and keep the template value alongside its existing fields.

Today the message's schema, built through newMessageInfo in the case 2 branch, names only bitField0_, zoomable_, backgroundColor_ and usesColumns_. The runtime maps wire data only onto fields listed there. That is why the template value has nowhere to go, and it probably ends up among the unknown fields instead. Declaring a template_ field somewhere else in the class would not fix this by itself. The schema entry is what the parser follows, so it has to describe the new field as well.

I am rebuilding the info string so it accounts for one more field, and I am extending the object array with template_. The array order has to match the order the info string expects, so the existing names are reordered around the new entry rather than simply appended. The class also probably needs the template_ field itself, a presence bit in bitField0_, and accessors and builder methods. I still need to check those in the rest of the file. A test should serialize a Template with template, zoomable, backgroundColor and usesColumns set, parse it back, and confirm every value and presence flag survives. The existing fields must not get mixed up after the reorder.